Looking up a friend's nickname by user id in FriendsDao can return the wrong name. When no friend row matches the id, it returns whatever nickname the previous lookup found, rather than signalling "not found". Unmatched ids should yield null so callers don't show another user's nickname.

Right now queryUserNick writes each matching row's nickname into nick_name, which is an instance field on the FriendsDao singleton. If the cursor yields nothing, the loop never runs, and the method returns the field's stale value from the last successful call. Because the DAO is a singleton, that stale value survives for the whole session. The field is probably also shared state across threads, but I'd want to check whether anything else reads it before removing it.

The fix is to drop the field and declare a local nick_name that starts at null. Unmatched ids then return null. I'm deliberately not resetting the field at the top of the method: a field serves no purpose here, and keeping one leaves the shared-state risk in place. Duplicate user_id rows still resolve to the last row read, which stays as it is. Callers that assumed a non-null result should be checked. A test should look up an existing id, then a missing one, and assert the second result is null.